The route overlays example shows how labels and decorations are built for a driving route, but nothing in it shows how a route's callout label is chosen for a bicycle route, or what text a named route yields for its display strings. Someone reading the example can't see which label type a bicycle route with a particular segment kind ends up with, or which route it is attached to. I'd like the example to walk through that case and print the resulting label type and route, plus the named route's texts, so the behaviour is visible without digging through the label code.

The example currently prints the parts produced for a labelled driving route ("Main St", "A1" with one end decoration) and then moves straight on to a driving route with traffic. Nothing in it exercises the callout label path, where a route, the restrictions found on it and the restrictions the user avoids are turned into a single label added to a label group. For bicycle routes the choice depends on the trip options' presence bits and on the kinds of the route's segments, and that dependency is exactly what a reader would want to see.

I'll build a bicycle bg by hand, since the example can't reach the test's package-private route helper. I'll give it trip options with presence bits 1024, set x to 6 (what x means is unclear to me, so I'm only setting it), and give it a segment list holding one segment of kind 5. I'll wrap that route as a named route, make an empty label group from ef.a.q(), and call the labeller's c with an empty list of found restrictions, an empty avoided set and the bicycle check turned on. Then I'll read the n_2 label off the group and print its type d next to j_2.l.a, with the route id c. That way the reader can compare the two numbers directly, rather than me asserting a result in the example. The companion test pins the expected j_2.l outcome for bits 1024 with segment kinds 1, 5 and 3, so the example stays an illustration and the test does the checking.

The labeller is constructed with nulls for settings, router, formatter, renderer and the remaining arguments, with a default b_2 (no flags on) and the Robolectric application as context. I think the bicycle branch doesn't touch the null collaborators, but I still need to check that. If it does, the example fails at runtime rather than printing.

I'll also print the named route's b(context) and c(resources, flags) texts and the static f(resources, 2), to show the strings a named route produces. I'll keep the fully qualified names, matching the surrounding example code. The traffic section that follows stays as it is.